Long card flights look flat today. A card travelling across the table only bows sideways and tilts, and it never seems to rise off the surface. Cards that fly more than half a radius should grow slightly at mid-flight and settle back to normal size on landing, so the movement reads as a lift.

Today `move` in CardAnimator builds a PoseTransition from the current pose, the target, an arcHeight and a tilt. The arc and the tilt apply only when the flight is `far`, which the doc comment ties to more than 0.6 radius. The drawing code interpolates scale linearly between the start and end poses, so nothing makes a travelling card look raised. PoseTransition now gains a `margin` field, and the draw lambdas multiply the base scale by 1 + sin(pi·progress)·margin. Because the sine term is zero at progress 0 and 1, the card starts and lands at its exact scale.

On the animator side I only compute the lift and pass it in. It is 0.1 when `distance > radius * 0.5f` and 0 otherwise. This threshold is deliberately lower than the `far` cutoff, because a modest hop deserves lift even where a sideways bow would look excessive. The four-argument constructor still defaults margin to 0, so any other callers probably keep their current behaviour, though they still need a look. A test should check three things. A flight of just over half a radius gets margin 0.1. A flight at or under half a radius gets margin 0. At progress 0.5 the drawn scale is 1.1 times the base scale.